The nested helper classes of the report panel controller keep their own reference to the generator or controller they are built with. Those fields carry numbered names (generator2, generator3, controller2, controller3) that mean nothing to a reader and make each class look as if it held a second, different object. Please give these fields the plain names that match the constructor parameters they store, in all four classes. The classes should keep the same reference and behave exactly as before. The only goal is that the code is easier to read and maintain.

Four nested classes each hold a private final copy of the object passed to their constructor. FileImportHandler and ZipImportHandler keep the TemplateGenerator. MultiPageTemplateGenerator and TemplateGeneratorN keep the ReportPanelController. Each constructor hands the same argument to super and then stores it in its own numbered field. The numbers don't match anything real. They look like a workaround to stop each class's field from sharing a name with a field in a parent class, but the fields are private, so a subclass's field can share a name without clashing. TemplateGeneratorN and MultiPageTemplateGenerator can therefore each have a private field called controller, and the two handlers can each have one called generator.

The parameter and the field will now have the same name, so each constructor has to assign through this.generator or this.controller. A bare assignment would just assign the parameter to itself and leave the final field unset, which would not compile. One thing still needs checking. If ImportHandler, or the class MultiPageTemplateGenerator extends, declares a protected or package-visible field with the same name, the new private field would hide it, and any unqualified use in these classes would resolve to the new one. That is the same object anyway, but I want to confirm no such field exists so the code stays unambiguous. I also need to search the rest of the file for any read of generator2, generator3, controller2 or controller3 and rename those reads. Otherwise the build breaks.

I'm not removing the fields or reading the value back through the superclass, because I don't know that the parent keeps it or exposes it. Renaming is the smallest change that keeps behaviour identical. No runtime behaviour changes, so a successful compile is the main check. A small test could build each of the four classes and confirm that generation and import still resolve files relative to the given folder or zip as before.